Search bars and docked search bars rendered through the expo-ui view manager still have no query field to type into. They should get a real single-line field whose Enter submits the query to onSearch. Anything composed inside the manager's views also needs the hosting view's Android context, which it cannot get today.

Today ExpoUiViewManager builds a ComposerImpl over the root node and calls compose with the content directly. That content is either a DividerComposable when kind is negative, or the ComposeUiLambda for the component. No composition locals are provided around it. Search bars are about to compose a query field, an EditText that needs a Context. Composable code normally gets that context from AndroidCompositionLocals' LocalContext. This composition is standalone, so that local probably has no usable value here, and reading it would fail or give the wrong context.

The view is the host of the composition, so I provide view.getContext() through LocalContext. I use the ProvidableLocal's withValue and LocalProviders.provide, and put both the divider and content branches inside it, so every kind sees the same context. I avoid the application context because a text field probably wants the themed or activity context of the view itself. SearchBar and DockedSearchBar must pass the field to ControlNode.emit as trailing content. A test should check that a search bar composed through the manager gets a field built with the view's context and that Enter reaches onSearch.